The pairing screens no longer agree on the names of the shared dialog, layout, animation and auto-finish helpers. Each activity calls them differently (for example, `setupContent` versus `initViews`, and `messageText` versus `messageView`), so the position-pairing screen no longer matches the helper API. It should build against that API and behave as before. The timeout message, car panel layout, animation cleanup and auto-close after a tyre reading must keep working.

Today this activity drives its timeout `MessageDialog` through an overridden `setupContent`. That hook hides the buttons with `setButtonVisible(false)` and fills `messageText` with `descri_pair_timeout`. Tapping that text posts an `AutoFinishEvent`. The activity also sets up the panel with `CarPanelLayout.init` and frees `carView` animations through `AnimationHelper.release`. When a `TyreInfoBean` arrives it calls `startAutoFinish`. The neighbouring activities use other names for the same things, so the shared API has settled on `onViewsBound`, `setBottomVisible`, `contentText`, `applyLayout`, `releaseAnimations` and `restartAutoFinishTimer`. I'll align this file with those names rather than add aliases in the helpers, because aliases would keep the drift alive.

The dialog hook carries `@Override`, so a stale name becomes a compile error rather than a method that silently never runs. Even so, I want to confirm that hiding the bottom panel with `setBottomVisible(false)` gives the same result as the old button hiding. I also need to check that `restartAutoFinishTimer` really restarts a running timer on each new reading rather than stacking a second one. A test should pin down four things: the timeout dialog shows the pair-timeout text with no bottom panel, tapping the text posts `AutoFinishEvent`, a tyre reading re-arms the auto-finish timer, and destroying the activity releases the `carView` animations.